TransactionContinuation extends an unclear type, fe.c_2, and its constructor takes another fe.c_2. Nobody reading the transaction code can tell what it is. It should be typed against the real Kotlin coroutine continuation base, so the suspend-state machinery is readable and matches the neighbouring continuation classes.

TransactionContinuation holds the saved state of a suspended transaction in SqliteTransactionScope: the owner, the SupportSQLiteDatabase, label and result. It extends fe.c_2 and forwards a parent fe.c_2 to super. Its fields and its super(continuation) call match Kotlin's ContinuationImpl, so the cause is only the opaque name. The sibling runner's h method is being retyped at the same time to take a ContinuationImpl, alongside Function2 and ConnectionPool. So I type the base class as ContinuationImpl and keep the constructor parameter as ContinuationImpl too. That matches what the runner passes in. Loosening it to Continuation, as EmitContinuation does, would not match.

Fields, label handling and the super call stay as they are, so behaviour should not change. I still need to check that every place constructing TransactionContinuation passes a ContinuationImpl, not some other Continuation. A test should show that a transaction still suspends and resumes through h and returns its result.